When the coroutine running `onVirtualOccurrenceTextEdited` is cancelled, the cancellation is caught by the broad exception handler, printed as a stack trace and swallowed. The coroutine then keeps going as if it were still active. Cancellation should propagate normally, and other failures should still be logged and suppressed.

Right now `onVirtualOccurrenceTextEdited` wraps its repository calls, such as `repository.updateTaskText`, in a single try with `catch (e: Exception)`. That handler prints the stack trace and does not rethrow. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled mid-call, for example because the viewmodel's scope is torn down, the cancellation is logged as an error and the function returns normally. This breaks structured concurrency: the caller never learns it was cancelled, and the log fills with spurious traces.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic handler. That keeps the existing "log and don't rethrow" behaviour for real failures. I could check `isActive` or narrow the generic catch to specific exception types instead, but I don't know every exception the repository can throw, so a rethrow clause is the safer choice. The KDoc needs to be updated to say cancellation is rethrown. A test should cancel the job during a suspended repository call and confirm the coroutine ends cancelled with nothing printed. It should also check that an ordinary repository exception is still swallowed.